The community-form Response entity does not fit the rest of the app. It still fetches its creator photo through its own helper, while neighbouring code such as ResponseProgress and the visitor fragments now loads images through Universal Image Loader. Its accessor names also differ from what the screens that show form responses expect: they want getName, getGender, getContact, getDate, getPhotoUrl, getPhotoBitmap, getUserRole, getProgressList and isSharedToGuard. Response should load its photo the same way and expose those names, with each returning the same data as today.

Today Response holds an AppHelper instance from AppHelper.getInstance(). getCreatorPhotoBitmap hands creatorPhoto to its getBitmap. The getters use "creator" names: getCreatorName, getCreatorGender, getCreatorMobile, getCreatorPhoto, getCreatorRole, plus getCreatedTime, getProgress and isShareGuard. ResponseProgress, next to it, is moving to ImageLoader.getInstance() and loadImageSync, and the visitor fragments hold the same ImageLoader. Leaving Response on the old helper would mean two image paths in one package.

I will swap the field to ImageLoader.getInstance() and have the bitmap getter call loadImageSync on creatorPhoto. I will rename the accessors rather than add aliases beside the old names. Keeping both sets would just be two names for one field, and the callers are probably being updated to the new names anyway. Each renamed getter still returns the same field: getContact returns creatorMobile, getDate returns createdTime, getPhotoUrl returns creatorPhoto, getProgressList returns progress and isSharedToGuard returns shareGuard. The constructor, the JSON key selection and the other getters such as getResponseId and getUnitNo stay as they are.

Every caller of the old names has to move with this rename, in adapters and detail screens, and I still need to search the project for each one. loadImageSync blocks and only works once ImageLoader is configured, so I should check that getPhotoBitmap is called off the main thread and after setup. A test should build a Response from sample JSON and check that each new getter returns the matching field. It should also confirm getPhotoBitmap goes through ImageLoader with the creatorPhoto URL.